The validating text field's source is hard to read and misleading. Its constructor parameters are named `text` and `owner`, but the first is the caption drawn above the box and the second is the change listener handed to the parent field. The editor factory calls its argument `maxsize` when the text editor treats it as a width. Drawing calls pass bare numbers like 20 and 6 as anchors, and there is a leftover local that is never used. I want the names and anchors to say what they mean, so the field is easier to maintain. Behaviour and the public signatures' types must stay exactly the same.

Today `ValidatingField` takes `(fieldName, text, maxsize, owner, handler, listener, suspended)` and passes `text, maxsize, owner, handler` straight to the `TextField` super constructor. In the parent, that slot feeds what becomes the `label` field, the one the paint code draws at the top. The `owner` slot feeds the private `changeListener`. So `text` is easy to confuse with the field's actual contents, `this.text`, which is painted further down. `owner` hides the fact that this object gets notified of changes. I am renaming them to `label` and `changeListener` in both constructors, including the delegating six-argument one, so the names match the parent's fields.

`createEditor(int maxsize)` builds `new TextEditor(this.font, maxsize, this)`. The `TextEditor` constructor stores that argument as `this.width`. It sets its own `maxLength` separately to the largest short value until `setMaxLength` is called. The parent's override also names the parameter `width` after this cleanup. Calling it `maxsize` here suggests a character limit and invites someone to pass the wrong thing, so I am renaming it to `width` in the override.

The paint code uses the literal anchor 20 for every `drawString` call: the label, each hint line, the typing dots and the non-editing text. It also passes 6 to `Icons.drawIcon`. In MIDP, `Graphics.LEFT | Graphics.TOP` is 4 | 16 = 20, and `Graphics.LEFT | Graphics.VCENTER` is 4 | 2 = 6. The named constants therefore produce identical values while saying what the anchor is. The icon is placed at `centerY`, so VCENTER reads correctly there. The dots compute their own top from `centerY` minus half the font height, so LEFT|TOP is right for them. I am keeping the positions untouched. The class probably already imports `javax.microedition.lcdui.Graphics`, since `paint` works with a `Graphics g`, but I should confirm the import resolves rather than assume it.

The `int slot = 0;` just before the status switch is never read in this method. The switch only assigns `iconIndex`. Removing it changes nothing at runtime and takes away a hint that some slot logic exists when it doesn't.

I am deliberately not restructuring anything else. I will not introduce helper constants for the gap or the button color 3355443, and I will not change the icon/dots placement math. The point is a pure rename-and-clarify pass that keeps the parameter types and order intact, so every caller keeps compiling without edits. Callers pass arguments by position, so renaming parameters cannot break them. The `IllegalArgumentException` guard for a null `listener` stays as it is. Related naming cleanups are happening in the parent text field and the editor at the same time, and those need to line up with this class where it overrides `createEditor`.

Because behaviour should be unchanged, a test should pin down equivalence. Constructing with a null `FieldListener` must still throw `IllegalArgumentException`, through either constructor. Painting a field with a label, hint lines, an icon status and a typing status should produce the same draw calls and anchors as before: 20 for strings and 6 for the icon. `createEditor` should still yield an editor whose width is the value passed in.